Screens that observe a view model's events through EffectHandler break when that view model exposes its events as a channel rather than a flow. The current cast to a Flow fails. The handler should accept a channel too, so such a view model's messages still reach the screen, for example as snackbar messages.

EffectHandler.observe launches a LaunchedEffect keyed on the passed object. Inside it, it builds a collector that forwards each event to the handler, then casts the object straight to Flow and collects it. A view model whose events field is a ReceiveChannel fails with a ClassCastException at that cast. The login screen is probably one case, since it now also has to handle SnackbarMessage events from a saved profile. I am not yet sure which view models hand over a channel, so that needs a look.

My fix is to check for ReceiveChannel at the point of collection and wrap it with receiveAsFlow. Plain flows go through unchanged. I prefer this to making every caller convert, because one adapter covers all of them. receiveAsFlow hands each element to only one collector, so the effect's single collector still gets every event once and in order. The LaunchedEffect key stays the original object.

A test should cover two things. A channel-backed events field delivers each sent item to the handler exactly once. An ordinary Flow behaves as before.